When tests mount a temporary folder as external storage, anything that asks the storage for its size or free space gets no sensible numbers. Screens that show disk capacity or check for room cannot be tested. The mounted storage should report the real sizes of the disk the folder sits on.

Right now `Device.mountStorage` only sets the external storage state to `MEDIA_MOUNTED` and points the external storage directory at the given folder. Nothing tells Robolectric's `StatFs` shadow about that path. So app code that builds a `StatFs` on the storage probably reads zero or default block counts, and capacity or free-space logic behaves as if the disk were empty or full. The fix is to register stats for `dir` with `ShadowStatFs` when mounting. I take total, free and usable space from the folder's own `File` methods rather than inventing fixed numbers, so the figures stay believable on any machine.

`registerStats` takes int block counts, so I pick a 4096-byte block and cap each count at `Integer.MAX_VALUE`. Huge disks then saturate instead of overflowing into negatives. A test should mount a folder and check that `StatFs` on it reports non-zero total and available bytes.